The test host behaves like a phone without Google Play services. Every payment path that goes through Google Play stops at the "Google Play services" dialog, so the tests cannot follow the subscription purchase any further.

The host's download service also differs from a real phone. When a file with the same name already exists, it writes over it. The phone's download provider would leave that file in place and pick the next free name. Because of this, a test that downloads the same item twice cannot tell whether the app replaces the earlier file itself.

Both services should behave as they do on a real phone with Google Play.

The host's services class currently holds two shadows that Robolectric's properties file applies to every run. One is a DownloadManager shadow that puts public folders where a phone with legacy external storage puts them. The other is a WallpaperManager shadow. Nothing covers GooglePlayServicesUtil, so isGooglePlayServicesAvailable gives the host's real answer, which is "missing". The tests then assert that the flow stops at that dialog. I want to add a small shadow in the same class that reports ConnectionResult.SUCCESS. Keeping it here means it reaches every run through the same properties file, including the start command, without each test having to set it up. I also need to update the class comment to say the class now provides Play services as well. The billing and settings tests have to drop their "no Play services" assertions and instead follow the payment flow further. That work is in those other files.

For downloads, the shadow's request handling makes the destination directory and then calls setDestinationFromBase with subPath as it is. That silently reuses a name that is already taken. I'll loop from 1, building "name-n.ext" until the name is free, and split at the last dot. When there is no dot, the split point is the end of the string, so the suffix goes on the end. A name that begins with a dot would become "-1.name". That case probably never occurs here, but I should keep it in mind. A dot inside a folder part of subPath could also misplace the suffix.

The product test's free-item case should now check that a repeat download of an item already taken ends up at the original path again. Since the shadow no longer overwrites, that check only passes if the app removes its earlier file first. That makes it a real assertion about the app's behaviour rather than a count of completed downloads.